Tapping an ad whose landing URL is opened directly fires twice: the page opens in the browser or the in-app webview, and then the URL is handled a second time, so an .apk link also opens a page. Each click should do exactly one thing, honouring the ad's interaction type.

Right now, once `newUrl` and `newUrllenth` are set, the click handler opens the URL straight away. It calls `downloadByBrowser` when `interactionType == 1` and `skipWebview` otherwise. Only after that does it check whether the URL ends in ".apk". An .apk link then goes down the download path that logs "interactionType--LdDownLoadUtil--". Any other link reaches the "deeplink唤醒地址不存在，newUrl唤起" branch and calls `downloadByBrowser` a second time. So every click launches at least two things, and in that fallback a webview-type ad still ends up in the browser.

The early dispatch should not just be dropped. The interaction-type choice belongs in the fallback branch, which replaces its hard-coded `downloadByBrowser`. Then .apk links only download, and other links open once, in the right place. The .apk suffix check still uses `substring(newUrllenth - 4, ...)`. Whether a URL shorter than four characters can reach it needs a separate look. A test should click a non-apk landing URL for each interaction type and check that only one intent starts, a browser one for type 1 and the webview otherwise. It should also check that an .apk URL starts neither of them.